When this operator-condition screen is opened in global mode from a reply flow, the operator list is never loaded, so the person selector has nothing to offer. In that case the operator list should load just as it does in non-global mode, while the person row keeps responding to clicks.

Right now the setup branches on `global`. When it is false, a `NormalOperCondiThread` is started to query the operator list in the background. When it is true, only `choosePersonLayout` gets a click listener, and no load is started. A screen opened in global mode from a reply therefore ends up with a clickable person row backed by an empty list. The `fromReply` field already exists, so the missing piece is starting the load in that situation.

I'll keep the global branch as it is and, inside it, start the same thread when `fromReply` is true. Merging the condition into the outer `if` would be wrong because it would drop the click listener for reply mode. The `endTraceActivity` call stays in both branches. I should still check how `fromReply` gets set before this point. A test should confirm three things: global plus reply both loads the list and wires the click, plain global still does not load it, and non-global is unchanged.